The junk results list handler reads unclearly. It checks a generic "enabled" flag to decide whether to show the fixed demo size, and it clears the shared results with an explicitly typed empty list. The demo-size intent should be obvious from the code, with behaviour unchanged.

Right now the handler takes the results list and hands it to the adapter. When mainViewModel.isEnabled() is true it shows the fixed "123 Mb"; otherwise it builds the total from the stored junkInBytes plus the items' sizes. It then resets mainViewModel.junkResults to an empty list. The comment already says this branch is about demo mode, but "isEnabled" does not say that. So I want to call a method in the view model whose name says demo mode, and have it return exactly what isEnabled returns. That keeps the behaviour the same and avoids renaming isEnabled, which other callers probably still use.

Once junkResults is declared as MutableLiveData of ArrayList<GroupModel>, the empty list's element type can be inferred, so the explicit type argument can go. The fragment's unchecked cast on the observed value can also go. A test should check that the demo flag still shows "123 Mb" and that junkResults is emptied after it is handed to the adapter.